On a theatre's page for today, a customer who has not signed in (launch count 0) probably gets no showtimes: the page can open without the films and times for the picked day and without the "starting soon" strip of shows beginning within two hours. The page should always load today's showtimes on first open, whatever the launch count. The strip should show a few upcoming showtimes and a final tile that opens the full list. Tapping any of them should lead on to ticket checkout. This is the main path into buying, so it matters.

VenueDetailsActivity keeps pendingTimestamp, documented as the launch count at the last showtimes load, where a newer launch count triggers a reload. The field has no initialiser, so it starts at 0. If the load decision compares the current launch count against it and reloads only when the count is greater, then a customer whose launch count is 0 never passes the check. The first load is skipped, and today's showtimes and the starting-soon strip probably stay empty. I still need to read the load path to confirm the exact comparison, but the field and its comment point there.

Making the first load its own case is one fix, but that would add a second flag next to the timestamp. I prefer to start pendingTimestamp at -1, a value no real launch count takes, and to reload when the launch count differs from it rather than only when it is greater. Then the first load always happens, and later reloads still happen when the count changes. The field comment needs updating to say that -1 means no load yet, and that any different count reloads. I also need to check that nothing else reads pendingTimestamp and relies on it starting at 0, and that the field is set once the load finishes, so rotating the screen or resuming does not fetch again for nothing.

Edge cases: a launch count of 0 is the key one. A count that goes down, for example after the session is cleared, should now also reload, which seems right. The starting-soon strip has to appear only once data arrives, so the test must wait until it is shown.

The test sets the CustomerSession launch count to 0 and opens the venue page for "v1". It waits for "Capitol Cinema 8" and for upcomingShowtimesContainer to show. With this fixture, the strip should hold five children: four showtime tiles and a tile that shows them all. Tapping the first tile's poster must start TicketsCheckoutActivity. Clicking the last tile must start VenueStartingSoonActivity. Its startingSoonListView should hold more than four items, and tapping the first item's showtime must also lead to checkout.